The Epoxy model for the home button layout is hard to read and maintain. Its supertype, listener field types and overridden hooks all carry short, meaningless names, so nobody can tell which lifecycle step a method belongs to without digging into the library. The sibling home, category, restaurant-filter and order-details models have the same problem. I want these models to use the Epoxy library's own type and method names for binding, unbinding, adding to a controller, ids, mutation tracking and the default layout. Behaviour must stay exactly as it is now.

HomeButtonModel extends HomeEpoxyButton and implements a0_2<ViewBindingHolder> along with HomeSliderModelBuilder. It holds four listener fields typed m0_2, q0_2, s0_2 and r0_2. E notifies the bound listener and then calls t2 with "The model was changed during the bind call." S1 calls super and then T1. D1 calls t2 with the pre-bind message. f2 sets the id and returns this. Each setter except setText calls l2 before it writes to the superclass. s2 calls super and then the listener held in visibilityChangedListener. Y1 returns R.layout.home_button. The comments already describe what each hook does, but the names contradict them. Those names are also what @Override is checked against.

The cause is simply that the identifiers carry no meaning. A reader has to trust the comments or follow calls into the library to learn that E is the post-bind hook, D1 the pre-bind hook and S1 the add-to-controller hook. I could add more comments, but that leaves the real names unclear and gives @Override nothing readable to check. So I map every symbol to its Epoxy counterpart. The interface becomes GeneratedModel, the listeners become OnModelBoundListener and its siblings, z_2 becomes EpoxyViewHolder and p_2 becomes EpoxyController. E, S1 and D1 become handlePostBind, addTo and handlePreBind. f2 becomes id, l2 becomes onMutation and s2 becomes unbind. t2 becomes validateStateHasNotChangedSinceAdded, T1 becomes addWithDebugValidation and Y1 becomes getDefaultLayout.

I want zero behaviour change, so the bodies keep their order. In the post-bind hook the listener fires before validation. In addTo, super runs before the debug validation. In unbind, super runs before the listener. While mapping, I notice that the field names and their new types do not line up cleanly. visibilityChangedListener ends up typed OnModelUnboundListener and is the one invoked from unbind. unboundListener ends up typed OnModelVisibilityChangedListener. The call inside unbind becomes onModelBound. These pairings are unclear and need a separate look against the library's listener interfaces before anyone relies on them. This pass is only a rename.

One detail matters in setText. It currently forwards to super.g2 with a CharSequence, and after the rename that is super.id(charSequence). That only compiles if the superclass exposes an id(CharSequence) overload next to id(long). The covariant return of id(long) also has to hold. The same applies to setLink, setTitle, setSubtitle and setImageUrl, which write to differently named superclass setters such as setImageUrl2, setMessage, setHint and setDescription. I leave those mappings as they are.

The same import block and the same renames have to go into HomeCategoryModel, HomeRestaurantFilterModel, AnonymousUserEpoxyModel and the other models using this pattern, so the package stays consistent. The builder interfaces, such as HomeSliderModelBuilder, probably declare setClickListener with the old o0_2 parameter type and need the same treatment. HomeEpoxyButton and the other base classes have to resolve addTo, id, onMutation, unbind and getDefaultLayout under the new names. If they don't, the overrides fail to compile, so they still need a look.

Most of the verification comes from the compiler. Beyond that, a test should bind the model and check that the bound listener receives the model, the holder and the position. It should mutate the model after adding it to a controller and expect the "between being added to the controller and being bound" validation. It should check that getDefaultLayout returns R.layout.home_button, that id(long) returns the same instance, and that equals and hashCode still treat click and lifecycle listeners only as set or unset.